The interstitial adapters report load results through a callback type with an unclear name, `c_2`, and an unclear method, `a`. The calling screen already builds its callback as a Kotlin `Function2`. The Facebook adapter should report through that standard type so the module, the adapters and the callers all use one callback contract.

Today the Facebook adapter's listener handles two events, load failure and load success. In each it checks that `listener` is not null, casts it to `InterstitialModule.AdapterCallback` and reads `callback`. If that is non-null, it calls `callback.a(null, 2)` on failure and `callback.a(null, 0)` on load. The module is moving `AdapterCallback.callback` and its constructor to `kotlin.jvm.functions.Function2`, so this adapter has to change with it or it stops compiling. The AdMob adapter makes the same switch, and `LuckyAdActivity` already calls `invoke` on a `Function2`. I'm replacing the import and calling `invoke` with the same arguments rather than wrapping the old type, because an adapter layer would only keep the unclear name alive.

The result codes, the null checks and the cast stay exactly as they are, so behaviour should not move. A test should check that a load delivers `(null, 0)` and a failure delivers `(null, 2)` to the module's callback. It should also check that a null listener or a null callback is skipped quietly.